Querying the content provider for identified, authorized, provisioned users fails instead of returning results. The WHERE clause for that URI is malformed SQL, so any caller asking for that user list gets an error. The query should run and return the matching users.

For the IDENTIFIED_AUTHORIZED_PROVISIONED_USERS match, the provider sets the tables to "user JOIN source USING (uid)". It then appends a where clause that is meant to keep users not in driver and having an open source row, one where outTime IS NULL. The clause text has no space before the keywords: "user.uidNOT IN" and "user.uidIN". SQLite reads "uidNOT" as an unknown column name, and "NOT IN"/"IN" then fall in the wrong place, so the statement probably fails to compile. The condition itself is what we want; only the spacing is wrong.

I will put a space between each user.uid and the NOT IN or IN that follows it, and leave everything else unchanged. The join and the subqueries already express the intended filter, so I won't rewrite the query. A test should query this URI with one user in driver, one with an open source row, and one whose source rows are all closed. The query must succeed and return only the user with the open source row. Because of the join, that user may come back once per source row it has, which is worth checking.